FragmentStrictModeViolation refers to the fragment type by the unclear name x_2, which the rest of the codebase is now moving away from. Its import, public field and constructor should use the real androidx Fragment type, so the violation class reads clearly and stays consistent with the fragments it reports on.

Right now FragmentStrictModeViolation imports androidx.fragment.app.x_2. It stores the offending fragment in a public final field of that type and takes an x_2 in its constructor along with a message. The name is unclear, and the sibling code is being moved to androidx.fragment.app.Fragment: TabPagerAdapter, AboutFragment, ScanFragment, HistoryFragment and MainScreenTest. If this class keeps x_2 while callers pass Fragment instances, the types drift apart. So I am switching the import, the field type and the constructor parameter to Fragment. The class stays an unchecked RuntimeException, so ScanTask can still rethrow it from run() without declaring it.

I am not adding a generic parameter or an overload that accepts both types, because one consistent type is the point. Subclasses and anything else that builds these violations probably still name x_2 and need a look. A compile check across the project is the real test here. A small unit test could also construct a subclass with a Fragment and assert that the fragment field and getMessage() come back unchanged.